Trimming the oldest rows from the log table compiles a fresh SQLite statement on every call and never closes it. Frequent trimming therefore piles up unreleased native statement handles. Each trim should free its statement as soon as the delete has run, whether or not it succeeds.

The delete in LogDao runs inside the database's transaction calls, with `c()` before the try, `m()` on success and `j()` in the finally. It compiles "DELETE FROM `log` WHERE `id` IN (SELECT `id` FROM `log` ORDER BY `id` LIMIT ?)" through `getDatabase().compileStatement`. It wraps the result in a `d2.g_2`, binds `count` with `s(1, count)` and executes it with `R()`. Nothing ever closes the compiled statement, so each call leaves a native handle waiting on finalization.

I keep a direct reference to the `SQLiteStatement` and close it in an inner finally around the bind and execute. I close the raw statement rather than going through the wrapper, because it is unclear whether `d2.g_2` exposes or forwards a close. The inner finally releases the handle even when the bind or execute throws. The outer transaction handling stays as it is, and `m()` still runs only after a clean execute.

A test should call the trim repeatedly and check that the oldest `count` rows go away. It should also check that a failure during execute still closes the statement, which probably needs a spy or a wrapper around the compiled statement.